Several passenger map-screen behaviours have no test coverage. Nothing checks that a saved favourite survives the next app start, or that that start still registers the device's push token. Cancelling an on-the-way ride with a fee does not check which reasons are offered, whether the chosen reason reaches the server, or whether the 10.0 MRU fee appears in payment history. The outdated-version card is only checked when the update is mandatory. These tests should pin all of that down, including an optional update where the user can skip.

Today the favourites test adds "Home" from a geocoded pickup, sees the pickup field read "Home", and asserts that the persisted state holds exactly one favourite with that display name. It then goes on to search. Nothing restarts the activity between those steps. A restart path could overwrite or drop the persisted passenger state, or skip the push token update when favourites are present, and the test would still pass. So I will issue a fresh FCM token through AppHost and build a new RideRequestingActivity. Then I wait until the host records that token for the stored passenger's phone, and assert the single "Home" favourite again. The existing search steps follow unchanged, so that part of the flow is still covered.

The cancel-with-fees test moves a ride to onTheWay and confirms the fee alert with "10.0" and "MRU". It then picks reason 3 and only waits for the request button to come back. That shows the dialog closes, but not what it offers or what gets recorded. The set of reasons probably depends on the driver's state, so I will assert the visible reasons as numbers: 1, 3, 4, 5 and 6 for onTheWay. RideRequestTest covers the waiting-for-driver case, where 1, 2 and 6 show. The helper that reads the visible reasons belongs in MapScreen so both tests can share it.

Next I will pick reason 5, not 3, so the server-side check is not trivially satisfied by some default. I compare the reason the server stored for the ride with that radio button's text. I must read the ride id before cancelling, because the id comes from the current ride in persisted state and is probably cleared once the ride is cancelled. After cancelling I open the payment history screen and wait until its list has exactly one row whose amount reads "-10.0 MRU". That ties the fee from the alert to what the passenger sees afterwards. The history loads asynchronously, so the check has to go through waitFor and not a direct assertion.

The outdated-version test sets minimum and latest to 5. It expects the blocking card with the skip link gone, which is the mandatory case only. I will first set minimum 1 and latest 2. That should mean the installed build, probably version 1, is usable but behind, so the card shows and the skip text is visible. Then I raise the minimum to 2 and open a second screen, where the skip text must be gone. Using values around the real build number, not 5, keeps both branches meaningful, although I should confirm what version the test build reports. The existing try block, and whatever restores the version afterwards, stays as it is, so a failure in the new first half still resets the host.

The new imports follow from this: RecyclerView and PaymentHistoryActivity. Beyond that, the main thing to pin down is ordering. The checks on the FCM token and the payment history list run inside waitFor, because the app's network calls finish asynchronously.